Clicks on category and repeat rows are dispatched through static helpers on CategoryAdapter.ViewHolder and RepeatAdapter.ViewHolder that take the adapter, holder and view. This does not match how the view holders handle clicks themselves. Delete and item clicks should reach the holder's own handler, so each row has one click path.

In MultiClickListener, cases 3 and 4 call the static CategoryAdapter.ViewHolder.onDeleteClick and RepeatAdapter.ViewHolder.onDeleteClick, passing the adapter target, the holder and the view. ListClickListener does the same for onItemClick in cases 5 and 6. Inside the holders, txtCategory and btnDelete use inline lambdas that check clickItem or clickDeleteItem for null and invoke it with getAdapterPosition(). The same logic therefore lives in the lambdas and is also what the static helpers are supposed to perform, and the two can drift apart.

I'll pull the lambda bodies out into public instance methods onItemClick(View) and onDeleteClick(View) on each ViewHolder. The listeners become method references, which needs the android.view.View import. Both dispatchers then call the method on the cast holder, and the adapter target is no longer used for these cases. Keeping the static helpers would leave two entry points. A test should check that delete and item clicks invoke the callbacks with the adapter position, and that nothing happens when a callback is null. Other callers of the old static methods probably need a look.